In the privacy policy screen, the method that both "agree" paths call is named startActivityD. The name says nothing and hides the fact that it records consent before moving on. It should be renamed to say what it does, so the consent flow reads clearly and is easy to maintain. Behaviour stays the same.

Right now, PrivacyPolicyActivity sends two places through a private method called startActivityD: the agree button's click listener, and the "同意" positive button of the dialog. The method saves "isagree" as true in the "agree" SharedPreferences using commit, and then starts FirstActivity. The doc comment already says why commit is used: the flag has to be written synchronously before FirstActivity reads it. The name "startActivityD" hides all of this. It is unclear what "D" means, and the name makes the method look like a plain navigation helper when its main job is recording consent. I'll rename it to describe both steps: agree, then continue.

This is a pure rename. The method is private, so only the two call sites inside this class need updating. The body, the commit call, the "退出" neutral button and the doc comment all stay as they are. I'm doing the same kind of naming cleanup in SDKHelper's parameters (btnType, iconAdX). No new test is needed. The existing behaviour to keep covered is that either agree path leaves "isagree" set to true before FirstActivity opens.